The plant advanced settings fragment extends a Hilt-generated base class but is not marked as a Hilt entry point, so that base class is never generated and the screen cannot compile or be injected. It should build and get its dependencies like the other fragments.

PlantAdvancedSettingsFragment already extends Hilt_PlantAdvancedSettingsFragment and passes its layout to it. It also obtains its view model through viewModels(). But the class has no @AndroidEntryPoint annotation, and the file imports neither the annotation nor Fragment. Hilt only generates the Hilt_ base class for annotated classes, so that supertype does not resolve. The view model would also lack Hilt's factory.

I'm annotating it with the explicit form, @AndroidEntryPoint(Fragment::class), rather than the bare annotation that some sibling fragments use. The explicit form names the real superclass and works without the Gradle plugin's bytecode rewriting, and the other fragments are moving to the same form. Probably the plugin transform can't be relied on in every module. This needs imports of androidx.fragment.app.Fragment and dagger.hilt.android.AndroidEntryPoint. The host activity must itself be an entry point, which still needs a look. A test should confirm the module compiles and that the fragment launches under a Hilt test harness with its view model injected.